The confirm-dialog callback interface in DialogConfirmFragment is being renamed, so the add-statement confirm listener has to follow it. Otherwise it no longer compiles. Confirming should still call handleConfirm on the fragment, and cancelling should still do nothing.

AddStatementDialogListener currently implements DialogConfirmFragment.ConfirmDialogCallback. Its onCancel is empty, and onConfirm forwards to fragment.handleConfirm(). Each override carries a trailing comment naming the old interface. The callback interface is now called ConfirmListener, so this class has to implement the new name or it will not build. Sibling listeners such as AddStatementSubmitListener and AgencyMhxqConfirmListener get the same switch. I am dropping the trailing comments instead of updating them: they only repeat the interface name, and they would go stale again with the next rename.

The behaviour must stay exactly the same. Cancel leaves the fragment untouched, and confirm calls handleConfirm once. I assume ConfirmListener keeps the same two method signatures, onCancel and onConfirm. I still need to check that in DialogConfirmFragment, since @Override will fail to compile if it doesn't. A test should pin down that onConfirm reaches handleConfirm and that onCancel has no effect on the fragment.